Across the app, amounts, prices and dates from response models are converted with toDouble() or toLong() right where they are used, even though they already arrive as Double or Long. This clutters the UI and validation code. Remove these redundant conversions without changing displayed values or validation results.

In the transfer-out screen, the max-transferable label calls AmountFormatter.formatAmount with balance.totalAmount.value.toDouble(). The validateAmount check compares the parsed amount against that same converted total. The value is probably already a Double, as it is in CashAccountScreen and the balance filter elsewhere. If so, the conversion does nothing and only suggests a type mismatch that isn't there. Dropping the call keeps the comparison exactly as it is: an amount fails if it is at most 0.0 or greater than the total, and the total itself still passes. Formatting stays the same too.

The same cleanup applies in other places: deposit slip dates and prices, the transfer view model, hotspot prices, corporate action amounts, order-book quantities and position unit prices. I need to confirm each field's declared type first. If any is a Float or Int, removing the conversion would change overload resolution or fail to compile. A validateAmount test should pin down the bounds: with a total of 100, 100 passes, and 150, 0 and negative amounts fail.